String resource references are still pulled in through the old `app.res.StringResources` holder in the shuttle payment screen and in several other payment and wallet screens. Other resource kinds such as menus and drawables are already referenced through `app.resources`. String lookups should go through the consolidated `app.resources.ResourceIds` holder too, with no change in what users see, so resource access is consistent across the payment modules.

`ShuttlePaymentActivity` imports `app.res.StringResources` and uses it for the `_km` distance format, where the walking distance is divided by 1000.0. It also uses `reach_by` and `space` to build the "reach by" text. Both branches of the time-splitting condition build that string the same way. The same file already takes `MenuIds` from `app.resources`, while `LayoutIds` and `ViewIds` stay in `app.res`. The string holder is the only one of these that this migration covers. Other callers, including `TransferMoneyActivity`, `PaymentActivity`, `DuePaymentRideCallback` and the molpay `WalletVerifyCallback`, move to `ResourceIds` at the same time.

I am swapping the import and renaming each reference in place. I am not adding aliases or a shim, because a mechanical rename keeps every key name identical: `_km`, `reach_by` and `space` must exist under `ResourceIds` with the same values. That still needs confirming in the holder itself. The rendered output should stay unchanged: the km value from dividing by 1000.0, and the reach-by string made from `reach_by` + `space` + time. The check that matters is that everything compiles with no remaining `StringResources` imports across the modules, and that the shuttle payment screen shows the same distance and reach-by text as before.